FriendMenu no longer builds, because the classes it points at have moved during a package reorganisation. The role sprite now lives under the app.game package. Shared game data is reached through the battle scene rather than a globals holder. The action-button base class now lives in the ui.button package. The menu should compile against the new layout and behave the same as before, for example still recording a successfully added player.

The file imports RoleSprite from the old game package. It also imports GameGlobals and ClickButton. It reaches shared state through GameGlobals.gameData when it handles reply code 0 after adding a player: it shows "添加成功" and stores the player name as both key and value in keyedMap. Other files in this reorganisation already read gameData as a static field on battle2.BattleScene, and VipButton and BattleRecord are changed the same way. So I point the keyedMap write there, with the name fully qualified, and drop the GameGlobals import. RoleSprite moves to app.game.

The inner abstract ActionButton extends ClickButton today. Its new base class is also called ActionButton, under ui.button. An import would clash with the inner class's own simple name, so I extend ui.button.ActionButton by its full name rather than rename our class, which would ripple into every subclass. I still need to check that the new base keeps the methods that frame, lightFrame and the subclasses rely on. A test should confirm the menu compiles, that code 0 still puts the name into keyedMap, and that the other codes still show their tips.